Inside `ComboDataReportUtils`, the redirect guard at the top of each accessor and function (`accountInfo`, `roleInfo`, `setAccount`, `setRole`, `report`) names its lambda parameter `h`. That one letter says nothing about what the object is. A reader has to stop and work out what `h.isRedirect(...)` and `h.invocationDispatch(...)` act on. I'd like the parameter to carry a descriptive name, used the same way in every guard, so the blocks read clearly at a glance. Behaviour must not change: the same indices, arguments and early returns as today.

Each getter and setter of `accountInfo` and `roleInfo`, plus `setAccount`, `setRole` and `report`, starts with the same guard. It runs `m__m?.let { h -> ... }`, and if `h.isRedirect(n)` is true it calls `h.invocationDispatch(n, this, ...)` and returns early. The getters return the dispatch result, cast to `Map<String, Any>?` or `String?`. The setters and functions just return. The indices run from 0 to 6 across these seven members. Otherwise execution falls through to the normal body, such as `return field` in the getters.

The problem is readability only. `h` hides the role of the object. The guard asks it whether to redirect, then hands it the call, so it acts as a director of the invocation. I'm renaming the lambda parameter to `director` in every guard so they read alike. I could replace `let` with a local `val`, or pull the guard into a shared helper. I'm not doing either. That would change the structure of seven near-identical blocks and the way early `return` works from inside `let`, which needs an inline lambda. The request is only for a clearer name.

Because this is a lambda-parameter rename, the risks are small, but I still need to check a few things. `director` must not shadow or clash with any property or local already in scope in this class. `this` inside `let` still refers to the enclosing receiver, not the lambda parameter, so the arguments passed to `invocationDispatch` stay the same. The `@Suppress("UNCHECKED_CAST")` on the `accountInfo` getter stays where it is. Every index, argument list (including `action, funcName, params, result` in `report`) and `return` placement must stay exactly as before. I'll also probably scan the rest of the file for any other guard still using `h`, so the naming is consistent throughout.

No other code depends on a lambda parameter name, so nothing else needs to change. A test would pin down that behaviour is identical. When `m__m` is null, the getters return the stored field and the setters and functions run their normal bodies. When a redirect is active for a given index, the matching dispatch is called with the same arguments, and for the getters its result is returned.